Presenters in the work-order screens all explicitly cast `mView` to `BaseRequestView` when they call `NetServiceUtils.executeRequest`. The casts are noise, and they hide type mismatches until runtime. Requests should pass the view as-is, with the compiler checking that it fits, across every presenter that does this.

Today `WorkOrderOptionsPresenter` fetches the question-classify list and the report-source list through `NetServiceUtils.executeRequest`. Each call passes `(BaseRequestView) mView`, which needs its own import of `BaseRequestView`. The same pattern repeats in `QuestionTypePresenter`, `WorkOrderPoolPresenter`, `MediaUploadPresenter` and others. Dropping the cast only compiles if `mView`'s static type is acceptable to `executeRequest`. That probably means the view contract extends `BaseRequestView`, or `executeRequest`'s parameter was widened, and that part still needs a look before I touch the call sites. I prefer making the type relationship explicit over keeping unchecked casts, because a view that doesn't implement the interface should fail at compile time, not with a ClassCastException on the first request.

After the casts go, the `BaseRequestView` import is unused in each file and should be removed too. Otherwise nothing changes: the observers and model calls stay the same. The main check is that the whole module compiles. It is also worth confirming that loading and error callbacks still reach the view when a request runs.